The boolean parameters on the web action classes have names that don't say what they do. In this class, getSubmit takes a flag called asButton, and getJSAction and getFormAndJS take one too. Sibling actions use names like imageMapMode, useReturn, windows and isTID for flags that reach the same helpers. Someone reading a call site can't tell what passing true will do. I want each flag named after the meaning of the helper parameter it is passed to, and named the same way in every action class. No behaviour should change.

In this class, getSubmit(boolean) and getSubmit(ImageMapLink, boolean) each build an onclick string that calls JS_FCT_NAME with the form and the escaped parameter values. They then hand a boolean called asButton straight through to UtilBean.getSubmitButtonJS. The static getJSAction(boolean) and getFormAndJS(AustinContext, BackLink, boolean) pass their own asButton to WebAction.getJSAction with the parameter-name array and JS_FCT_NAME. The same word is used for two flags that reach two different helpers. So the name cannot be right for both, and probably describes neither.

The cause is naming drift across the action classes. Sibling classes name the same pass-through flags imageMapMode, useReturn, windows and isTID. The flag's meaning is decided downstream, in getSubmitButtonJS and WebAction.getJSAction, and each class invented its own guess. I still need to check those two helpers to confirm what their boolean controls. The plan is that the submit flag selects the newer rendering and the JS-action flag controls back-link handling.

I'll rename, not restructure. In both getSubmit overloads the parameter becomes newLook. In getJSAction(boolean) it becomes backLink. In getFormAndJS it becomes prepareBackLink. That last name is different on purpose: getFormAndJS already has a BackLink parameter called backLink, so that name is taken there. One option is an enum or two separate methods instead of a bare boolean. That would touch every call site in the project and change public signatures, though. Java callers bind by position, so a parameter rename needs no caller changes. Another option is Javadoc alone, but the other classes would still disagree on the name. The two-argument getSubmit has a Javadoc comment that points to getSubmit(boolean) and says the output is the same apart from the image map. That stays true.

The edge case to watch is shadowing. Inside the static getJSAction(boolean), naming the parameter backLink clashes with nothing, because that method has no BackLink argument. Inside getFormAndJS, prepareBackLink avoids clashing with the existing backLink. In getSubmit, newLook must not hide any field. The fields here use a leading underscore (_ctx, _imageMap, _alt, _expMap), so that's fine. I also need to check that no subclass or reflective code depends on parameter names. That is unlikely, but some generator might read them, given the @page.generate annotations in a sibling class.

The same rename has to go into every WebAction subclass with these overloads. That includes the catalog view, the lookup table view and the lookup table edit actions, plus the others not listed here, so the vocabulary is consistent. In the lookup-table edit action, getFormAndJS calls the class's own getJSAction(prepareBackLink), not WebAction's. That still works, because only the name changes. Any Javadoc that names the old parameters should be updated along with them.

No new behaviour needs testing. A test can still pin down that nothing changed: for fixed inputs, getSubmit(true/false) and getSubmit(imLink, true/false) produce the same strings as before. getJSAction(true/false) and getFormAndJS(ctx, backLink, true/false) should also match their previous output. A compile of the whole project confirms that no call site used named arguments or otherwise relied on the old names.